The activity's pause and resume handlers tell the audio system to pause or resume all sounds by passing bare integer codes (5 and 6). These magic numbers hide the intent and are fragile. The calls should use the audio system's named command events instead.

When the activity pauses, it sets paused, pauses the GL view, calls nativePause, and then calls AudioSystem.postCommandEvent with 5 and -1. On resume it mirrors this with 6. Nothing at the call site says what 5 and 6 mean. If the command numbering in the audio layer ever moves, these calls would silently post the wrong event. The MusicChanger pause and resume calls stay as they are.

I'll switch to the named events AudioSystemEvent.PAUSE_ALL and RESUME_ALL and import that type here. I still need to check how postCommandEvent is declared. If it takes an int, the names must be int constants equal to 5 and 6. If they are enum values, postCommandEvent needs an overload or a new signature that accepts them. The second argument, -1, stays unchanged. A test should confirm that pausing and resuming still post the same commands the audio thread handled before.